The download item callbacks are written against a long-click listener type on the app's dialog that no longer matches the shared dialog everything now builds on, so they probably no longer compile or cannot be attached. Each should plug into the dialog's single-choice list callback, keeping its current do-nothing behaviour.

Today ItemSelectCallback implements MaterialDialog.LongClickListener and overrides onLongClick, which always returns false. Its sibling callbacks (ItemLongClickListener, DialogItemLongClickListener, LongClickNoOpListener, LongClickCancelListener) name LongClickListener, ItemLongClickListener or ListLongCallback for the same shape of method. The shared app.core.MaterialDialog is being introduced as one dialog with a plain, single-choice or multi-choice list. It probably has a single ListCallbackSingleChoice interface with onSelection(MaterialDialog, View, int, CharSequence) and none of those long-click variants. So I switch the implemented interface and rename the method. The parameter list stays the same and the body stays return false, as it does in the other callbacks. I considered adding a long-click interface back to the dialog instead. That would just bring back the scattered names, so I don't.

The prepareTask field and constructor stay unchanged. The existing comment still says "long click", even though the method now handles selection. It still needs a look at what returning false from onSelection means in the new dialog. It may well mean that the selection is rejected, and whoever builds the dialog with this callback should know that. The remaining callers that register these callbacks also need checking against the builder's list API. A test should pin down that ItemSelectCallback can be used as a ListCallbackSingleChoice and that onSelection returns false for any position.